Holding a key sometimes stops repeating and the repeater thread can get stuck waiting. A freshly pressed key may also be scheduled before it is recorded, so the UI callback can see the old key. Key repeat should reliably follow the key currently held.

In start(), KeyRepeater hands itself to Display.callSerially before it stores keyCode in this.key. The UI-thread run() can therefore execute while key still holds the previous value. Storing the key before scheduling the callback closes that gap. I don't need any further locking for this, because the assignment only has to happen before the hand-off.

The worker loop has a lost-wakeup bug. It tests this.pending outside the monitor and only then enters synchronized(this) to wait. If the UI callback clears pending and calls notify between the test and the wait, the worker waits on a notify that has already passed, and it may never wake. The fix is to move the test inside the synchronized block, so the check and the wait happen atomically against the callback's notify. The surrounding while condition on thread still handles stop. A test should run the callback before the worker reaches wait and confirm that the worker does not hang. It should also confirm that the callback sees the new key code.